The path helper that points at the ad database has a generic name, getDbPath, even though a second database now lives next to it: the virus database, with its own getVirusDbPath. Call sites and tests that read getDbPath leave the reader guessing which database is meant. The name should say plainly that it is the ad database, matching its virus counterpart. That way the updater, the engines and the tests stay readable, and the two files are hard to mix up.

DbPathProvider resolves two files in the app's files directory: "ad.db", read by AdEngine, and "virus.db", read by AvCore. Only the virus one has a specific accessor name. The ad one is just getDbPath. Its callers are AdEngine.initialize, DatabaseUpdater.installBundled, the updater loop that writes "files" entries from the server answer, and the tests. All of them mean the ad database. In DatabaseUpdater and the tests it sits right beside getVirusDbPath, and the asymmetry reads as if one were "the" database. I want to rename it to getAdDbPath rather than add an alias. An alias would keep the ambiguous name alive, and the only callers are inside the project. The returned path stays "ad.db", so stored files are unaffected.

Every caller has to switch. That includes PremiumTest, where the describe check, the buy-button install check and the first-start check all read the ad file, plus StorageModelTest. Other files not yet checked probably call it too and need a look, since the compiler will flag any I miss. While in AdEngine I'll also rename the local entry to batch in the matching loop, because it holds a separator-joined batch of class names, not a single entry. Behavior doesn't change. The existing tests pin it: bundled install writes a non-empty ad file, and first start installs content containing "com.google.ads".